The game's bind API cannot reach the channel plug-in. Today, an "event_set_extend" message with an "extend_event" of "bind_extend" plus a bind type and parameter gets no handler. So phone binding and unbinding cannot be driven from the game. Those calls should reach the channel plug-in, BJMGFMediator. Send-code, check-code, send-unbind-code and check-unbind-code should each report their result events back to Lua.

When PluginFactory builds a plug-in, it puts the component in ComponentPool and keeps it in its own map. Nothing routes "event_set_extend" to the channel plug-in's setExtend, so a bind request from the game has no handler. I register that event in EventMethodPool at plug-in creation, and only when the plug-in is an RTChannelPlugin, once for its titles. I do it there rather than in each channel's own setup so that any channel plug-in gets the hook without extra wiring. While tracing dispatch I also handle a message that arrives without an eventName. EventMethodPool.getEvents now returns null for a null name, which is the same result as an unknown name. The U3D test gets an extra message with only eventData, and the recorder should log it as one more "control" call.

For RoundtableSetTest, I drive a full flow: init, login by registering "cocos02", then send a code to 13800138000. I check the code taken from the test server and assert that event_bind_action and event_bind_success land in Lua. Then I send an unbind code, check it, and wait for event_unbind_success. The test covers each bind type through the one extend message.